The selfie video play screen builds its cover and blur cache file paths through an application accessor on `OxygenApplication` that the rest of the app no longer uses. Those paths should come from the same single accessor the other camera screens use, so there is one consistent way to reach the application.

`getCoverCachePath` and `getBlurCachePath` currently call `OxygenApplication.getAppContext()` and pass the result to `PathUtils.getCacheFilePath` with the "selfie_cache" folder. They then append `cover_cache.bmp` or `gaussi_cache.bmp`. The comment above them says the same fixed paths are written in `onSaveInstanceState` and read in `restoreState`. Related code in the confirm presenter is moving from `getInstance()` to `getApplication()`, which suggests `OxygenApplication` is being unified on that accessor. These two methods need the same change so they keep compiling and stay consistent.

I'll switch only the context source to `getApplication()` and leave the folder name and file names exactly as they are. Saved state written before the change then still resolves to the same files. I still need to confirm that `getApplication()` returns a Context that `PathUtils.getCacheFilePath` accepts, and that it is never null when these methods run during state save or restore. I should also check for any other `getAppContext()` callers in the project. A useful check is that both paths come out identical to before and match between saving and restoring.